Tests that share the app test base can only ask whether a route was lost, meaning ARouter could not match it. Where a page already answers a path, a test cannot check that the app actually navigated there. Tests need one check that holds whether or not the target page exists yet, so a feature test keeps passing as modules gain real pages.

At present AppTestSupport offers `lost(path)`, which scans the collected LOST_ROUTES messages for the bracketed path. That only proves the app tried a path nobody registered. Once a module adds an activity under that path, ARouter starts it instead of logging a miss, and any assertion built on `lost` fails even though the app behaves correctly. I want a single predicate, `asked(path)`, that is true in either case.

It returns true first if `lost` already says so. Otherwise I build a Postcard for the path and run `LogisticsCenter.completion` on it to resolve the destination class without navigating. If that throws NoRouteFoundException, the path is unknown and was not reported lost, so the answer is false. If it resolves, I take the next started activity from the Robolectric application shadow and compare its component class name with `card.getDestination().getName()`. I could compare against a hard-coded class in each test, but resolving through ARouter keeps tests independent of which module owns the page. One catch is that `getNextStartedActivity` consumes the intent, so this check is destructive and a test should call it once per navigation. A null intent means false. Tests should cover a path routed to a real page, an unregistered path that was logged lost, and a path never requested.